The import of MemberSearchActivity sits out of place in this file's import block. It is grouped among the fragment imports instead of with the other mvp.ui.activity imports. Anyone scanning the imports can miss it, and merges in this area are harder to follow. Move it into its proper alphabetical spot with no change in behaviour.

The import list is mostly alphabetical by package and class. The activity imports run from EditTeamActivity through JoinTeamListActivity, MemberVoteActivity and onward. But MemberSearchActivity, which also lives in mvp.ui.activity, comes after the OutPatient fragment imports and just before the messages package. It was probably appended at the end when the class was first used, and nobody sorted it afterwards. The compiler doesn't care, but it breaks the ordering the rest of the block follows, and an IDE "optimize imports" pass would keep reshuffling it.

I'll move that one import so it sits between JoinTeamListActivity and MemberVoteActivity, where "MemberS" sorts before "MemberV". I'll drop it from its old spot so it isn't imported twice. I'm not going to re-sort the whole block. For example, MineTeamActivity before MineSettingActivity looks out of order too, and fixing everything would widen the change for no gain. Nothing that uses the class changes, so no new test is needed. The existing build compiling cleanly is the check.